FindFriendScreen is cluttered with explicit casts that do nothing. It casts `this` to ActionListener when registering with the Dispatcher and with its buttons, and it casts null to Component when clearing the search field's next focus. They make the code harder to read. The class should be cleaned up so these calls read naturally and behave exactly as they do now, in line with the same tidy-up in the neighbouring screens.

Today FindFriendScreen registers itself as a listener in four places: with Dispatcher.getInstance().addListener, and through addActionListener on addFriendLink, showMoreFriends and showMoreNicks. Each call wraps `this` in an ActionListener cast. After a search, searchField.setNextFocus is called with null cast to Component. The class already serves as an action listener, since it is passed to those methods, so casting `this` adds nothing. Dropping the casts only removes noise. It does not change which method gets called or what it does at run time.

The one real risk is overload resolution. If Dispatcher.addListener, addActionListener or setNextFocus has more than one overload, the cast may be what picks the intended one. With a bare null, two overloads taking unrelated reference types would make the call ambiguous and compilation would fail. I still need to check setNextFocus and addListener for overloads before I rely on this. The same cleanup is happening in FindFriendForm, AskScreen, AnswerItem and FriendViewItem, so this file follows the same pattern and I won't restructure anything. Since nothing changes at run time, a clean compile is the main check. A test should confirm that the buttons still fire, the Dispatcher still delivers events to this screen, and focus still moves normally after a search.